The page size for paginated list requests is written as the literal 10 separately in each activity that loads posts, comments, entrants or games. Changing how many rows a page holds means editing every call site. Page size should be defined once and shared by all these requests.

In TransmitPostsInfoActivity, the request that loads posts by fishing method sends postType, fishWayName, pageNo and a hard-coded size of 10. The same literal appears in InvitationInfoActivity, JoinPostActivity, EventDetailActivity, GameRunActivity, MyEventDetailActivity, ListDetaiActivity and MyActActivity. Some of these carry comments that say pages hold 10 rows. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I'll point every call at a single shared value, Constants.SIZE in com.raltabex.bean, and import it where it isn't already imported.

The value has to stay 10 so that requests keep the same size. Paging code that advances pageNo, or that checks whether a page came back full, probably still assumes 10. Those places need a look so they compare against the same constant and not a stray literal. The comments that say 10 should stay accurate only while the constant is 10.

A test should check that each of these endpoints still sends size=10. If the constant changes later, every endpoint should move with it.